Each feature area's Robolectric tests drive their own test server helper: DynamicServer for the dynamic screens, ContactsServer for contacts, MyServer for the "my" screens. These helpers do the same job: start a server, log in a seeded user, wait for a condition, stop. Duplicating that per package is harder to maintain. All feature tests should run against one shared test server helper.

Today DynamicDetailTest starts DynamicServer in its @Before, logs in as "13800000002", polls with DynamicServer.waitUntil until the comment list holds one item and then two, and stops the server in @After. The other dynamic tests work the same way. The contacts test and the account test use ContactsServer and MyServer with calls that are nearly the same. The split probably exists only because each package grew its own copy. One difference is that ContactsServer.start takes the phone number directly, while the others start first and then call login. For the shared helper I use the start-then-login form, so the contacts setup becomes two calls.

For this file, the job is to import the shared server from the base package and point every start, login, waitUntil and stop call at it. The test logic stays the same: the same user, the same adapter-count conditions, the same IME send action. Every feature test has to move together, and the old per-package servers can then probably be deleted. The tests should still pass unchanged. The key thing is that the detail test still sees the item count go from 1 to 2 after the comment is sent.